Every call to loadUserWordBook leaves a permanent observer on the NetworkBoundResource LiveData. Repeated refreshes pile up observers that never go away, leaking memory and forwarding stale updates into glossaryLiveData. The load should stop being observed once it finishes, whether it succeeds or fails.

Right now loadUserWordBook builds an anonymous NetworkBoundResource, calls asLiveData(), and attaches an observer with observeForever. That observer only posts each Resource into glossaryLiveData and is never removed. Because observeForever is not tied to a lifecycle, each call adds another observer that lives as long as the resource's LiveData. Those observers probably keep the captured userWordBook list and the model reachable. They can also keep pushing values into glossaryLiveData after a newer load has started.

I keep a reference to the LiveData in a local, source. I use an explicit object implementing Observer, not a lambda, so the observer can refer to itself and call source.removeObserver(this) once it sees Status.SUCCESS or Status.ERROR. It stays attached on LOADING, because intermediate emissions still have to get through. The terminal value is posted before the observer is removed, so it still reaches glossaryLiveData. A null value matches neither status and keeps the observer attached. A test should check that after a SUCCESS or an ERROR emission the source has no observers left, and that LOADING emissions keep the observer attached.